Resolving file conflicts during copy is unreliable. The mode values disagree with their names: two of them share one bit, and the copy routine treats "replace" as skip and "merge" as rename. As a result, Skip, Rename, Overwrite and Merge in the conflict dialog do not reliably do what their labels say.

The file manager has other faults too:
- It does not react to storage being mounted or removed.
- It sends the unknown-sources permission screen to a hard-coded package that is not this app.
- It reads the last-opened folder from a stale preference key.

All of these should behave correctly.

Today the companion object defines modeReplace = 1, modeMerge = 2, modeSkip = 4 and modeRename = 4. Skip and Rename cannot be told apart. In copy, a set modeReplace bit reports progress and returns as if skipped. A set modeMerge bit picks a fresh name through findAvailableFile. Only the modeSkip bit lets the copy overwrite. The dialog then compensates for this: Overwrite sends modeSkip, Merge sends modeRename, the Rename button sends modeMerge and the Skip button sends modeReplace. With no listener, copy falls back to modeSkip or modeRename, which is 4, so it quietly overwrites. Anyone reading these names will get them wrong, and any other caller that took the names at face value gets the opposite behaviour.

I want one bit table that the copy routine, the dialog and the other file operation code all share. The new values are Skip = 1, Rename = 2 and Proceed = 4. Overwrite and Merge both just mean "go ahead and write into the destination", so I make modeReplace and modeMerge aliases of modeProceed rather than separate bits. I considered keeping the old numbers and only renaming the branches in copy, but that leaves the shared 4 in place. I also considered giving Merge its own bit, but copy has nothing different to do for it. With no listener, copy now falls back to modeReplace explicitly, so it still overwrites as before, but the intent is now stated. An unknown value with none of the three bits set still throws IllegalArgumentException. The dialog's buttons get switched to the matching names, keeping its applyAllFlag or-ing. The file operation code named in my comment probably decodes these modes too and still needs a look.

Several neighbouring faults get fixed in the same pass. ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED carry file data, so the filter needs the "file" data scheme or the receiver never fires. The unknown-sources intent should use context.packageName instead of a hard-coded foreign package. The current-file preference key moves to the com.evretor prefix. The annotations follow their newer forms: stringValues for PossibleValues, and priority for UIAction. The stream copy switches to copyStreamWithProgress, and opening a file goes through intentManager.dispatch.

The file window and the other components need a few small helpers in the companion, so I add them there. They format and decode names, give the root and default paths, and replace characters that a file name cannot hold (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, NUL) with an underscore. The new moveContents tries renameTo and falls back to copy followed by deleteRecursively. If both steps fail, the source entry stays where it was, which is the outcome I want over losing data. Its copy can also raise the conflict listener mid-move.

A media scan helper needs a Context. Because the companion has none, I keep the application context once the FileManager is constructed. Before that, scanFile does nothing. It walks the whole tree, so scanning a large directory sends every path at once. At the same point I register a Glide loader so FileView can load PathNode icons as Drawables.

Tests should pin down the conflict matrix. A listener returning modeSkip leaves the destination untouched and reports the source size. modeRename produces a second file. modeReplace and modeMerge overwrite. A value with no known bit throws. No listener overwrites. Separately, toSafeName should strip each of the listed characters, and decodedName("a.tar.gz") should give "a.tar".